Two constants have names that say nothing. OFFSET_SAVEGAME_RANKS2 is the save-data offset of the survival-mode ranks. STATE_MAP2 is the mission briefing screen that follows the map. Anyone reading the save tables, the score screen or the state machine has to guess what they mean. Both need names that describe what they hold.

OFFSET_SAVEGAME_RANKS2 is 45. The survival entry in saveGame's SURVIVAL_TABLE uses it as the one-slot rank column after times and kills. The menu's score drawing indexes gameData with it to choose the insignia frame. The "2" only sets it apart from OFFSET_SAVEGAME_RANKS at 15 and does not say these are survival ranks. STATE_MAP2 (15) is the state outGame switches to after the map. There it loads the country image, slides it in and shows the level's briefing text. The test harness also waits for it in toLevel.

This is a rename only. I keep the values 45 and 15, so the save layout and state numbering stay the same. Every reference has to move together: the constant definitions, SURVIVAL_TABLE, the menu insignia drawing, the outGame cases for init, cleanup, update, paint and pause-text restore, and GameHost. The other files that change probably use the names too, and they still need a look. Existing tests should pass unchanged, because no behaviour moves.